When the panel's server list puts the version number on its own line, with whitespace or newlines around it, the splash screen fails to read it and the fresh list is never applied. The version section should tolerate surrounding whitespace like the other sections. The request queue should also stop once the panel has answered or failed.

Right now readList splits the response on "TYPE" and calls toInt() on the second piece as it stands. The countries and servers pieces are already trimmed, but the version piece is not. A panel that sends "TYPE\n1\nTYPE..." hands toInt() the string "\n1\n", which probably throws NumberFormatException. The panel's list is then never applied. The fix is to trim that piece before parsing, which matches how ulkeler and sunucular are already handled. I don't want to require the panel to strip newlines, because a hand-edited list file will naturally have them. A missing or non-numeric version would still throw, and I am not changing that here.

Separately, the Volley requestQueue stays running after this single POST completes. I'll stop it in both the success listener and the error listener, before readList/resumeActivity or localUrl run, so it doesn't linger once the splash is done with it.

The existing SplashTest case for a panel list replacing the stored one should now feed the version on its own line. It should then assert that Main opens and that countries and servers come from the panel list.